The WebPubEventPlugin creates a LockUnlockDialog ("File Edit", "Lock File on Remote Server ?") for each handled event. When a warning is shown to the user, the code only hides that dialog afterward, so its native window resources are never released. Over a session with many edits or publishes these leftover windows pile up. Once the warning has been dismissed, the parent dialog should be fully released, the same way the warning dialog itself already is.

Right now each warning path builds an option dialog `od` parented to `lud`. It brings `od` to the front, waits for it to exit, disposes `od`, and then calls `lud.hide()`. This happens in the branch before the `code >= 300 && code != 911` check, in that branch, in the later fallback branch, and in two branches of the publish handling. Calling `hide()` only makes the dialog invisible. The peer and native resources stay allocated, and because a fresh `LockUnlockDialog` is created on every event, each warning leaks one hidden window. The child is already disposed, so the parent is the odd one out.

I'll switch each of these `lud.hide()` calls to `lud.dispose()` and update the comment above the construction so it says the dialog is disposed, not hidden. I'm not reusing a single dialog across events, because each one is built with a per-event `url`. Disposing only after `od.dispose()` keeps the child-before-parent order. I still need to check that nothing touches `lud` after the warning in these branches. Paths where `lud` is shown for the lock/unlock choice rather than a warning also need a look to see whether they already release it. A test should fire the plugin's events that hit each warning branch, then confirm `lud` is no longer displayable afterward and that no leftover frames pile up across repeated events.